The variable classes don't agree on what to call their shared entry point. EntryField calls it render, while sibling classes use other names for the same step. We want one consistent name across the hierarchy so each override really overrides its parent and callers can dispatch the same way for every variable kind.

EntryField defines render(HistoryStack, EntryCache, DocumentModel, String, int, int, boolean). Its session-based path ends by calling render with the session's history and cache. Sibling classes use other names for the same step: CommandNode calls it run, and ExpressionParser calls it dispatchNode. Those siblings are being moved to evaluate, which the base classes probably declare. Until EntryField follows, its method is just an unrelated public method and not an override. Generic callers would then miss it.

I'll rename render to evaluate and update the internal call at the end of the switch. No behaviour changes: the body and the final true argument stay the same. The evaluate(Session, ...) overload in CommandNode uses a different parameter list, so the names won't clash. Any remaining callers of render elsewhere still need a check. Adding @Override here would be worthwhile if the parent declares evaluate. A test should call evaluate through a Variable reference and confirm that EntryField's logic runs, producing the same Outcome that render did.